The surprise-pass detail screen reports its two icon taps to its host as bare integers, 1349 and 1350. The receiving side tells the two taps apart only by these numbers. Other fragments in the module send the same numbers, and nothing ties them together except matching literals. Name these event codes so the sender and the receiver visibly agree and a typo or a renumbering can't quietly split them apart.

Right now SurprisePassDetailFragment's two click handlers call mListener.onFragmentInteraction with 1349 plus the attraction id from mSurprisePassListItem.getRa_id() for one icon, and 1350 plus null for the other. A comment already warns that the receiver relies on the code alone to tell them apart. DetailFragment sends the very same pair for its park-map and VGT buttons. So these literals are really a shared contract, and today they are held in sync only by hand. The project already has event classes under opeschedulerlib.event, and I'm moving the literals in the sibling fragments and the navigation controller over to them at the same time. I'll point both calls here at DetailFragmentEvent.DETAILS_ON_CLICK_PARKMAP and DETAILS_ON_CLICK_VGT rather than adding private constants in this fragment. Private constants would just be a second copy that can drift.

The values have to stay exactly 1349 and 1350. The payloads stay the same: the ra_id goes only with the park-map event, and null goes with VGT. Whatever handles these codes probably still uses raw numbers in places, and I need to check that before I trust the switch. A test should pin the constant values and assert that each click sends the right code and payload.